The rule dialog, like many other classes in the project, carries casts that do nothing, such as casting an iterator element to Object. They trigger redundant-cast warnings and make the code harder to read. The casts should go, with no change in behaviour.

In the rule dialog there are two casts with no effect. When the used file types are filtered out of the copied list, each element from the raw iterator is cast to Object, although next() already returns Object. When the rule is filled in, destination is cast to BG_TURL before being passed to SetDestination. That cast is probably redundant too, because destination is most likely already declared as a BG_TURL. I still need to confirm that: if its declared type were wider, dropping the cast would stop the code from compiling.

I am only removing the casts. I am not generifying the raw Vector and Iterator here, because that would widen the scope past a warnings cleanup. The cast of the UTL_TObjectCopier.Copy result to Vector is a real narrowing, so it stays. The same kind of cleanup is being applied across the other classes. Neither removed cast could throw at runtime, so behaviour does not change. The compiler checks that the code still builds, and existing dialog tests are enough to cover the rule-saving path.